Code that turns a Modifier into its final form before emitting a layout node calls ModifierCompositor under mismatched names: mostly compose, sometimes composeModifier. Every layout-emitting call site, including the two in HatchThreadDetailsComposables, should use one consistently named entry point so the pattern stays uniform and easy to follow.

In HatchThreadDetailsComposables, two places build a layout node. Each one computes a measure policy, takes a hash and the current locals from the composer, then passes a modifier (applyShape in one, sized in the other) to ModifierCompositor.compose. After that it picks a node factory from ColorDefaults and checks pendingCheck before emitting. The compose name is too easy to mix up with composition itself. Elsewhere the same operation is also spelled composeModifier. What the call really does is materialize a modifier against the composer, so I am settling on ModifierCompositor.materialize everywhere.

The change here is a straight rename at both call sites. Arguments, the nodeFactory choice, the pendingCheck guard and its failure path all stay the same. The same swap runs through the other composable files, and a few of them also move LayoutHelper.setNode to set. I still need to check that no caller is left on compose or composeModifier. A compile of the whole project should catch any that are missed. Existing rendering tests should pass unchanged, since behaviour is not meant to change.